The docs API host is hard-wired. Article suggestions always go to one fixed address, so the SDK cannot be pointed at a staging or mock server for testing. I want the help desk and docs base URLs to be overridable through the `beacon.api.url` and `beacon.docs.url` system properties, with today's addresses as defaults. Every docs request, suggestions included, should follow the override. The API client plumbing should also stop being public SDK surface.

Today `CoreApiClient` builds the suggestions address from a fixed string, `SUGGESTIONS_URL`, and fills in the beacon id. Search and article requests instead use Retrofit relative paths, so they resolve against whatever base URL the service was built with. Once the base URL becomes configurable, search and article calls would follow the override while suggestions kept going to the fixed host. I could leave a second override just for suggestions, but deriving the string from `BeaconApiService.docsUrl` keeps one source of truth.

Two edge cases follow from this. First, `SUGGESTIONS_URL` is a `val` computed when the client is constructed, even though `docsUrl` reads the property on every access. The property therefore has to be set before the client exists. Second, the concatenation relies on the base URL ending in "/", which Retrofit already demands.

`BeaconApiService` is internal, and a public class cannot expose it in its constructor, so `CoreApiClient` must become internal too. `BeaconDatastore` is moving to properties, so `getBeaconId()` becomes `beaconId` here. Every other caller of the old getters needs the same update.

A test should set the docs property to a mock server and check that `getSuggestions` requests that host plus the beacon id and "/docs/suggestions". Another should check that the default address applies when the property is unset.